Nothing pins down how language server supports compare or where they get their plug-in descriptor. Registration and unregistration rely on two supports with the same id being treated as the same, and on a support only resolving its descriptor when a plug-in class loader loaded it. A regression in either would go unnoticed, so both rules need test coverage.

The registration activity test already checks that a registered Support starts a server and that unregistering it terminates the server and empties serverConfigurations(). It never checks the identity rules underneath. As I understand BaseLanguageServerSupport, equality and hashCode are probably keyed on the id alone. The display name and the concrete class should not matter. pluginDescriptor probably comes from the class loader of the support's class and fails with IllegalStateException when that loader is not a plug-in class loader. I mean to confirm both in the base class before I write assertions against them. Only the test class changes here.

I'll add a test with an anonymous BaseLanguageServerSupport that uses the id "pyright-registry" and a different name, "Other", plus an empty fileOpened. It should equal a fresh Support() and share its hash code, which shows the name and class play no part. It should not equal PyrightSupport(), which probably has a different id, so equality isn't simply always true. Because the test class loader loads the anonymous object rather than a plug-in loader, reading its pluginDescriptor should throw IllegalStateException. I cast Support() to Any in assertEquals so the comparison goes through equals and not a type-specific overload. This also needs imports for assertNotEquals, assertThrows and PyrightSupport.